The black hole's tile entity pull is far too strong. Every tick it adds the entity's full offset from the block straight onto that entity's motion, so anything a few blocks away is flung at several blocks per tick, and the speed keeps building. The pull should be gentle and in line with the rest of the black hole's behaviour. The client-side pull on the local player also has no distance limit. It should only act inside the same 10-block box the server uses.

Right now the tick loop gathers every entity in a cube reaching 10 blocks out from the block's corner coordinates. For each one it adds the raw vector from the entity to that corner onto the entity's current motion. An entity at x 14.5 with the block at x 10 gets -4.5 added to its x motion on a single call, and that is added again every tick. The effect is a violent launch, not a pull. I will divide each component by 40. The client's comment already calls 40 the server's divisor, so the two stay consistent and the pull stays proportional to distance. Clamping or normalising the direction would also tame it, but either would change the shape of the pull, not just its strength. The corner-based offset, the box and the distance check for damage (at most 0.5, one point of damage) all stay as they are.

On the client, the block's pull on the local player ignores distance, so a player anywhere nearby is dragged. I will return early unless the player's bounding box intersects the same ±10 box. The tests should check that the near entity's motion becomes -4.5/40 and -0.5/40 while the health results stay the same. They should also check that the existing close player still gets -0.3 and that a player at x 20.5 gets zero motion.